The conversation list assumes every last message is text and casts its body straight to a text body, so a conversation whose last message is a file breaks the row. The row should instead show the file's name, or the text for ordinary messages.

In ChatAllHistoryFragment's adapter, the message line takes conversation.getLastMessage() and casts its body to TextMessageBody, with a comment claiming this device only sends text. Once file messages can arrive, that cast fails for any conversation ending in a file. ChatActivity's MessageAdapter has the same cast and the same assumption, so both rows need the same fix. I'd rather put one helper in HxUtil, getMessageDigest, than repeat an instanceof check in each adapter. It returns the file name for a FileMessageBody and otherwise the text. The TextMessageBody import then becomes unused here and goes.

Message types other than text and file still fall through to the text cast. That stays as before, and the helper is the one place to widen later. ChatActivity also needs a click handler so a file row can be opened. A test should cover a conversation whose last message is a file, showing the file name with no crash, and a text message still showing its text.